Several local names in KPNorthTodayView are misleading, which makes the chart math harder to follow. Both getSzY and getGttY take a parameter called startValue, even though each just converts one value to a y-coordinate. The touch-to-index helper stores a horizontal offset in a variable called y. The range loops in setData call each data row value. This is a readability cleanup only: names should match what they hold, and drawing, range calculation and touch selection must behave exactly as they do now. Sibling chart views are getting the same kind of tidy-up.

getSzY and getGttY each parse a string into a float and map it linearly into mainR. getSzY uses lineMin and lineMax, and getGttY uses shadowMin and shadowMax. Their parameter is named startValue, but nothing about it is a start value; it is the text of whatever value is being plotted. I'll rename it valueText. That also makes it clear it is the unparsed form of the local float value.

The touch-to-index helper subtracts dp40 from x and divides by mWidth. It keeps the subtraction result in a float named y, which is confusing in a function that works only on the horizontal axis. I'll call it offsetX and return the int cast directly, dropping the position temporary. The cast still truncates the same way. The existing comment already says the result can be negative or past the end and that the caller clamps it, so I'm not adding clamping here. That would change behavior, which this task rules out.

In setData, the "休市" branch and the trading branch both loop over getDataArray() with a loop variable named value. Each element is a List<String> row, so I'll call it row. I'm changing only names inside the bodies: Float.parseFloat(row.get(1)) for lineMin and lineMax, and, in the trading branch, the TextUtils.isEmpty check on row.get(2) before updating shadowMin and shadowMax. The int truncation with one unit of padding on each side stays as it is. That padding is what keeps getSzY's denominator nonzero, so I'm not touching it. I'm also not merging the two near-duplicate loops. That would be a real refactor, and the branches do differ, since the closed-market branch ignores column 2.

These are all local renames, so no callers elsewhere need updating. Java doesn't expose parameter names to callers, and the sibling views' similar renames, such as dp16 to dp40 in KPNorthView and dp4 to dp2 in FKChartView, are independent. The behavior to pin down is unchanged. A test should feed a fixed data array and check that lineMin and lineMax come out as the truncated extremes minus and plus one. It should check that empty column-2 entries don't affect the shadow range, and that a touch at dp40 plus 2.5 times mWidth maps to index 2.